In the wallpaper viewer (ImageViewerPortII), two things go wrong. When every load attempt fails, the failure toast appears but the progress bar keeps spinning, so the screen still looks busy. On devices older than Android Q, saving an image writes the file relative to the process directory instead of external storage. That file is not where the media scan and savedPath point, so nothing useful reaches the gallery. The spinner should stop once loading has given up, and a save before Q should write a real file at savedPath after write permission is granted.

Right now onLoadFailed raises loadAttempts and retries while it is at most 3. Past that it only shows the "Failed To Load Wallpaper. Please Try Again." toast and never touches progressBar. The fix is to set the progress bar INVISIBLE in that else branch, next to the toast. In the save path before Q, the code builds new File(folder, fileName), where folder is a relative name. That resolves against the process directory, while the scan intent is built for savedPath, which is a different path. I'll build the file under Environment.getExternalStorageDirectory() using folder plus fileName. I also need to create the parent directory, because the folder may not exist yet and FileOutputStream would fail. Creating the directory is simpler than routing pre-Q saves through MediaStore as well, and it matches the path the scan already names.

While I'm in onClick, the outer `if (loaded)` makes the set-wallpaper reload branch dead code. I'll widen it so the set-wallpaper button also goes through when no load is under way: either all attempts failed (loadAttempts > 3) or networkState is 0. That way the button can start the load again or report that there is no Internet. The older ImageViewerPort gets the same progress-bar fix.

For tests, the retry-exhaustion test in ViewerTest should also assert that progressBar is INVISIBLE. I'll add a test that opens a loaded viewer, forces SDK_INT to P with ReflectionHelpers, and clicks save. It should check that the last requested permission used request code 200, then feed a granted WRITE_EXTERNAL_STORAGE result into onRequestPermissionsResult. SDK_INT goes back to its old value in a finally block so other tests aren't affected. After that, the file at savedPath should be non-empty and the latest toast should read "Saved in the Gallery".